Several friend and group screens misbehave at their edges. Opening the recommended-friends list on the add-friend screen with no stored member breaks. The friend list keeps reloading without end when the chat service cannot answer. A profile that fails to load ("不存在") still lets the user open its essays and wine cabinet. A group details screen that has already been closed still reacts when that group is dissolved later and changes its result. Each case should fail quietly: an empty list, a bounded number of reloads, taps that do nothing, and a closed screen that stays closed. Each case needs a test.

I start with the add-friend screen. `initData` reads the member with `SharePreferenceUser.readShareMember`, and its comment already says the value may be null. The handler branches that fetch the recommended list still call `userDto.getToken()` with no check. When nobody is stored, choosing the wine-number option from the recommend popup throws on a null member. I guard each `getUserSimple` call on `userDto != null`, the same way the add-friend requests are already guarded, and I update the comment to match. I prefer this to leaving the screen early, because the screen should still open and just show an empty list. The test starts `AddFriendActivity` with no sign-in, opens the popup, taps `ll_wine_number`, idles, and expects `lv_recommen_friend` to have zero items.

The friend list is the harder case. In `MyWineFriendActivity`, handler message 1 runs a new `MyTask` every time it arrives. When the chat side cannot answer, which probably means after a logout, the task keeps failing and re-posting that message with no limit. I add a counter field, `taskRetry`, and only start a new task while it is under 3. That gives one first load and three retries. I choose a cap over stopping on the first failure, because a short network hiccup should still get another try. While I am there, `filledDatas` passes the nickname to `characterParser.getSelling`. I let an empty nickname fall back to "#" so the pinyin step has something to work on. The test signs in, logs out of `EMChatManager`, and opens the screen. It waits until "加载成功" has been logged at least four times, then asserts that "开始加载数据" was logged exactly four times. I think both messages come from the task's run, but I still need to confirm that.

For the profile screen, `ItsInfoActivity` opened with a user ID that does not exist shows the "不存在" toast. The essay and cabinet rows should then start nothing. The guard for that belongs in `ItsInfoActivity`, and I still need to look at how it holds the loaded user before I write it. The test opens user 999999, waits for the toast, taps `rl_my_essay` and `rl_wine_cabinet`, and asserts that no next activity was started.

For group details, the screen registers a group change listener with `EMGroupManager`, but `onDestroy` never removes it. After the user backs out, dissolving the group still reaches the dead screen and can overwrite its result. I remove `groupListener` in `onDestroy`. Two nearby faults get fixed at the same time. The not-found toast in the loader is raised from a worker thread, and the member logging loop dereferences `group` before its null check. I move the toast onto the UI thread with `runOnUiThread` and make the loop check for null. I also show `return_fail_text` on the UI thread in the exit task's empty catch, so failures are no longer silent.

The group test builds the activity through an `ActivityController` and waits until `btn_exit` reads "解散群组". It then taps `ll_title_left`, destroys the activity, and posts `/activity/delGroup` for that group. After idling, it asserts that the result code is still 666, which is the value the back tap set.